Advertisement writes in the repository can land out of order. Each insert or delete runs on its own new thread, so a "delete all" issued after an insert can run before it, and an insert followed by a delete can leave stale rows behind. Writes should be applied in the order they are requested while still staying off the calling thread.

Right now insertAdvertisement and deleteAdvertisements each create a fresh Thread and start it, returning at once. Because every call gets an independent thread, the scheduler decides which runs first, and nothing ties the DAO's insert and deleteAll calls to the order the caller made them. The comment in insertAdvertisement even admits a delete may land before an earlier insert. Reads go straight to the DAO and aren't part of this problem, so I'm leaving them alone.

The simplest fix the code invites is to keep calls asynchronous but funnel every write through one single-threaded executor, held as a static field so all repository instances share the same queue. Constructing an executor per instance would only order writes within one instance, which doesn't help if several screens create their own repository. Writes still return before completing, so callers that need the result after a write still can't rely on it being there yet. The logging of rowId stays as it is. I'll update the class and method comments to describe the ordered behaviour. A test should queue an insert then deleteAll and assert the table ends empty, and the reverse order should leave exactly the one row.